When the web page asks the JS bridge to show a banner ad, the callback opens a general `LivePageFragment` instead of the banner ad bottom-sheet container. Banner ad requests should open in the dedicated banner ad bottom sheet so they get the intended presentation.

Right now `BannerAdJsBridgeCallback` launches a coroutine and returns early if `iLiveFragments` is no longer added. Otherwise it creates a `LivePageFragment` and passes the incoming URL in a `Bundle` under the key `container_url`. That is the wrong container for an ad. The comment already treats this as a sheet hosted by the parent's child fragment manager, but `LivePageFragment` is a generic page rather than the banner bottom sheet. The fix is to build a `BannerAdBottomSheetFragment` from the banner ads implementation module and keep the same argument handling.

I keep the `container_url` key because that is the least disruptive path. Still, I need to confirm that `BannerAdBottomSheetFragment` reads that exact key. If it does not, the sheet opens empty. I also need to check that this module depends on the banner ads impl module. The `isAdded` guard stays in place. A test should pin down that a banner request builds a `BannerAdBottomSheetFragment` carrying the URL under `container_url`, and that nothing is shown when the parent is detached.